The LazyRow that should show a song's emoji reactions shows the recommended radio songs instead. The row should list one item per reaction of the current song, so users see the reactions that belong to that song rather than unrelated recommendations.

In the default branch of SongListItems, the LazyRow content reads its list from viewModel.radioSongsState once. It then uses that list for the item count, the keys built through ItemKeyLambda with ItemIdMapper(18), the content types and the row content. The row is meant to render the song's emoji reactions, so it is fed from the wrong state and shows radio recommendations. The fix is to read viewModel.songReactionsState at that single read point and correct the comment so it describes reactions.

I keep the read-once structure on purpose. Swapping the source at that one place means count, keys, types and content all change together and cannot disagree partway through building the row. Patching each consumer separately would risk a mismatch. I assume songReactionsState holds a List, because the cast stays the same. I still need to check that the id mapper, key lambda and item composable fit reaction elements. An empty list should simply give an empty row. A test should confirm that the row's item count and keys follow songReactionsState and do not change when radioSongsState changes.